Toast calls across the codebase go through a confusing mix of ToastUtil entry points that do the same job: show, showResToast, showToastRes, showToastById, showError, showErrorToast, showInfo, showDebugToast and others. Callers should use one consistent set of names, so that showing a plain, failure, success or debug toast looks the same everywhere and new code follows one convention.

Here the three network checks in LivePGCRoomFragment, the ones before the photo service toggle, in onStartCall and in onResetModeClick, call ToastUtil.show with R.string.host_network_error. In other places the same resource goes through showResToast, showToastRes, showToastById or showErrorRes. These are overlapping aliases, so the behaviour callers get from each one is hard to tell apart. I'm converging on showToast for plain messages, with both a resource id and a String. Failure messages go to showFailToast, success ones to showSuccessToast, and debug ones to showDebug. The showToast name is already familiar and covers both argument types through overloading, so I keep it rather than adding yet another name.

In this file the work is mechanical: swap show for showToast at the three sites and leave the surrounding control flow and early returns untouched. The wider work is every caller of the old aliases across the project, including Kotlin files and R$string references. I still need to check that ToastUtil has showToast overloads for both an int resource and a String, so overload resolution picks the right one. Old aliases can be removed only after a search finds no callers left. A compile of all modules is the main check. A small test could confirm that a resource-id toast and a string toast produce the same text as before.